The connectivity callback that updates the monitor's connected state is written against an opaque type, `k1_2`, and an unclear `i(null, value)` call. A reader cannot tell that the field is a coroutines state flow or what that null argument means. I want the callback, and the monitor it writes to, to read as plain Kotlin coroutines state-flow code. Every callback must still set the same true/false values, so the connectivity status the app reports does not change.

Each override in `ConnectivityCallback` reads `monitor.connected`, typed `k1_2`, and writes through `i(null, value)`. `onAvailable` writes true. `onLost` and `onUnavailable` write false. `onCapabilitiesChanged` writes true only when both `hasCapability(12)` and `hasCapability(16)` hold. Since every event overwrites the value, the last event wins. The `network.getClass()` and `networkCapabilities.getClass()` calls act as null checks that throw, and I keep them. I also keep the capability codes 12 and 16 and the `&&` between them exactly as they are. The problem is purely legibility: nothing in `k1_2` or `i` says it is a mutable state flow or what the null argument does. I could wrap it in a helper of our own, but that just adds another name to look up. Typing the field as `MutableStateFlow` and calling `setValue` states the intent directly with no extra layer.

This cannot happen in the callback alone, because the field type lives in `ConnectivityMonitor`. There `connected` becomes `MutableStateFlow`. `connectedFlow` becomes a read-only `StateFlow` via `FlowKt.asStateFlow`. The initial write before registration uses `setValue`, and the catch builds its failure with `ResultKt.createFailure`, so `l_2.a` can still extract the exception. `y0_2.c(Boolean.TRUE)` still creates the flow, and I need to check that it really returns a `MutableStateFlow`. Tests should pin each callback's written value and the both-capabilities rule, where one capability alone yields false. They should also pin that a later event overrides an earlier one.